The alert dialog fragment keeps its flag, context and message in static fields and always hands out one shared instance. Showing a second alert overwrites the first one's data, and after the fragment is recreated (for example on rotation) the values may be stale or lost. Each alert should keep its own flag and message and survive recreation.

Right now `AlertDialogFragment` holds a static singleton, `alertDialogFragment`. `getInstance` writes `alertFlag`, `context` and `infoMessage` into static fields and returns that same object. Every caller therefore shares one fragment and one set of values, and the last call wins. The framework also recreates fragments through the no-arg constructor after configuration changes or process death. On that path nothing restores the statics, so `onCreateDialog` may read stale data or `alertFlag` may be null, which makes `alertFlag.equalsIgnoreCase` fail.

I'll make the fields per instance and have `getInstance` build a new fragment each time. The flag and message go into an arguments Bundle so the framework restores them, and `onCreateDialog` reads them back from `getArguments()`. A Context can't go into a Bundle, so I keep it as an instance field set directly. It won't survive recreation, and code that relies on it probably still needs a look, possibly switching to `requireContext()`. The static singleton field is now unused and can go. A test should show two alerts with different flags and check that each keeps its own, and that recreating the fragment keeps its flag and message.